The gesture listener reaches the activity's scale detector through a static helper on MainActivity that only returns a field of the instance it is given. This indirection adds noise. Scroll and fling should read the detector straight from the activity they hold, with unchanged behaviour.

GestureListener already keeps a reference to its MainActivity. Yet in onScroll and onFling it calls the static MainActivity.getScaleDetector(activity), which only returns activity.scaleDetector. Both handlers use that result to skip moving the view while a pinch is in progress. I will replace both calls with a direct read of activity.scaleDetector. The checks keep exactly the same meaning: MainActivity.isProcessorCreated() still comes first, and the pinch test is still negated. MainActivity.getSignalProcessor() stays static because it takes no instance, so this is not about making everything instance-based.

Once nothing calls getScaleDetector, I can delete it from MainActivity. The same applies to reapplyFullscreenOf, whose only use in RefreshRunnable can call reapplyFullscreen() on the activity directly. For the direct read to compile, scaleDetector must be visible from this class. That probably holds, but I still need to check. No behaviour changes here, so a test should only confirm that a scroll or fling during an active scale gesture still leaves the processor untouched.